On the river inspection statistics screen, a user can pick either a quarter or a month. Both choices set the same statistic number, and nothing tells the backend which kind of period it is. A chosen month such as 5 can therefore be read as a quarter number. The header and title also have no wording for a month, so after a month is picked they do not name it. Month and quarter selections should each send a clear period kind to the backend. A month selection should also show a title such as year plus month, followed by the river-inspection heading.

At present the month dialog's click handler strips "月" from the text of `tv_river` and puts the result into `map` under "StatisticNumber" as a String. Each of the four quarter handlers puts a boxed Integer from 1 to 4 under the same key. Both then feed QueryInspectRecordStatisticList and the ranking overview query. The request map carries only a number, so there is no way to tell "month 3" from "third quarter". That is the root ambiguity. The header-building code in QueryInspectRecordStatisticList checks `map.get("StatisticNumber").equals(1)` through `equals(4)`. A String month never equals an Integer, so no branch matches and `title` and `hend` are not set for a month. They probably keep whatever they held before.

I want to add a "StatisticMethod" entry next to the number, with 1 for a month and 2 for a quarter, and set it in every handler that sets "StatisticNumber". An alternative would be to tell the two apart by the value's Java type, String versus Integer. That hides meaning in a type the backend probably never sees once the map is serialised. An explicit method field is what the request needs, assuming the backend accepts a "StatisticMethod" parameter with these values. That still needs a look against the API.

For the title, I add a final else branch after the four quarter checks. It builds the title from `tv_select_year` plus the `tv_river` text, which still contains "月", and builds `hend` as that title plus "市州河长巡河统计". Because months are stored as Strings, months 1 through 4 still fall through to this else branch rather than matching a quarter. That is the behaviour I want, and it depends on keeping the String and Integer types as they are. The existing comment on the quarter handler already relies on the boxed Integer. I also update the month handler's comment to explain the method flag.

A test should check that choosing a month puts "StatisticMethod" 1 and the String month into the map. It should check that each quarter button puts "StatisticMethod" 2 and the matching Integer. It should also confirm that after choosing month 1 or month 4 the header reads year plus month rather than a quarter heading. Finally, it should confirm that switching from a month back to a quarter resets the method to 2.